The display activity's accessor for the current display is named getDisplay_2, which is unclear and doesn't match the V2Display type it returns. Rename it to something descriptive (getV2Display) and update every caller, including fragments, activities and tests, so the code reads consistently.

DisplayActivity exposes its resolved display through getDisplay_2(), which just returns the display field. The name says nothing about the type. Many classes call it directly instead of going through DisplayFragment.getDisplay(): WebPageFragment for the toolbar flag and URL, the menu fragments, LiveStreamActivity, SportNginActivity, StoryListFragment and PushTest. I'm renaming the method itself to getV2Display, to match the V2Display type. I'm not folding callers onto getDisplay(), because activities like SportNginActivity call it on themselves and a fragment helper doesn't help there.

This is a pure rename, so behaviour must not move. In WebPageFragment the Boolean.TRUE check and the catch-all around a null settings chain stay exactly as they are. Because it's a plain method on a class with subclasses, I still need to check whether any subclass overrides getDisplay_2 or calls it by reflection. Other files not yet touched need updating too. A clean compile plus the existing PushTest assertion on DisplayID 12 should confirm nothing broke.